The splash screen misbehaves when the cached ad image cannot be decoded. The ad is treated as loaded even if decoding yields no picture, or if opening the cache file fails. The user then sits on a blank ad slot for the full longer countdown instead of leaving at the short one.

The countdown also reads the "image loaded" state from another thread without reliable visibility, and can read it differently within a single tick. That can skip both the reveal and the exit.

Finally, the countdown thread outlives the activity after it is destroyed. The splash should only wait when an image actually showed, and should leave nothing running afterwards.

Today the countdown runnable runs on the `mCountDownHandler` thread, which the comments call "jump". It increments `count` and checks `imageLoadSuccess` in several places. At count 2 it checks it to decide whether to post `showNormalOrAdImg` to `mUIHandler` or stop. It checks it again for the exit condition that calls `gohome()` and, inside the link callback, to decide whether to start `intent`. At the end it checks it once more to decide whether to repost itself.

The flag is written by the image-loading code, which calls `mAdImage.setImageBitmap` and so probably runs on the main thread. That code sets `imageLoadSuccess = true` before it even opens the `FileInputStream`. A corrupt cache file makes `BitmapFactory.decodeStream` return null, yet the flag still says success. A failure to open the file leaves the flag true as well, since it was set before the throw. Either way the splash waits until count 5 over an empty image.

I will decode into a local `Bitmap` first and set the flag only when it is non-null. The flag is then assigned only after `setImageBitmap` returns normally. Any exception before that point leaves it false, unless the catch block sets it, which still needs a look.

The threading problem has two parts. The field is a plain boolean shared across threads, so the countdown thread may never see the write. Marking it `volatile` fixes visibility. That alone is not enough, because the runnable reads the field up to four times per tick. If the load finishes between the count-2 reveal check and the exit check, one tick can take inconsistent branches: no reveal posted, no exit, and then a reschedule toward 5.

I will read the field once into a local `loaded` at the start of each tick and use only that local. The asynchronous link callback also captures it, so it compares against the same decision the tick made. I prefer this to locking, since one snapshot per tick is all the logic needs.

A late load can arrive after tick 2 has already decided there is no image and exited. That is acceptable: the screen is leaving and ticks stop rescheduling.

In `onDestroy`, `cancelHandlerMsg` clears pending callbacks, but the looper behind `mCountDownHandler` keeps its thread alive, so every splash launch leaks one. I will quit that looper after cancelling, guarded by a null check in case the handler was never created. Plain `quit` is fine because pending messages have just been dropped.

I need to confirm that this handler really sits on its own thread and not on the main looper. Quitting the main looper would throw. The comment about posting view work to `mUIHandler` rather than "jump" suggests it is separate.

Tests should pin down three cases. A cache file that decodes to null must lead to leaving at count 2 with no reveal. A valid image must lead to a reveal at 2 and exit at 5. After destroy, the countdown thread must terminate.